When a template fails several times during a render, the exception that reaches the caller is the last unhandled one rather than the first, which hides the real cause. Separately, a template loaded from a stream never closes that stream, so it leaks. Both should be fixed.

In the exception path, any exception that no handler deals with is stored in runner.pendingException, and that overwrites whatever is already there. If a first failure triggers follow-up failures, for example during cleanup or later steps, the caller gets the last one instead of the originating one. I only want to record an unhandled exception when nothing is pending yet, so the first failure wins. The handled case stays as it is. A test should make two unhandled failures happen in one render and check that the caller receives the first.

In the loading path, when a stream is available, an UnsupportedTemplate is built and loadFrom(stream) is called, but the stream is never closed. I am wrapping the call in try/finally so the stream is closed whether loading succeeds or throws. I am ignoring IOException from close() so that it cannot mask an exception from loadFrom. The branch that calls open() with baseDir does not get this stream, so I am leaving it alone.